When a sample's upper control limit lies above plotmax, the plot range also ignores that sample's lower control limit. That lower limit can then fall outside the plotted area. Only the out-of-range upper limit should be left out of the range calculation. The lower limit should still count.

Inside the loop that widens datamin and datamax to cover the control limits, the check on ucl[i] exceeding plotmax (when plotmax is not DMISSV) uses continue. That jumps to the next sample, so the lcl[i] block that follows never runs for that sample. The comment even says so: the upper limit above plotmax also skips the lower limit. This coupling is the bug. A large UCL has nothing to do with whether the LCL belongs in the range.

I could move the lcl handling ahead of the ucl check, but that only reorders the code and leaves a trap for anyone who adds more later in the loop body. Instead I'll turn the continue into an if/else, so that only the two ucl[i] comparisons are conditional and control always reaches the lcl[i] block. The comment needs to change to match. A test should cover a sample whose UCL exceeds plotmax: the LCL should still widen datamin, and datamax should not take the UCL value.